The filter screens need to let the user pick a salesperson and a state from data stored on the device. The local database has no tables for either, so this data cannot be stored locally or read back. The database should hold both.

The Room database class lists its entities: inventory, inventory location, product, quotation, supplier and some others. Salespersons and states are not among them. The DAOs now query the `salesperson` and `state` tables. `StateDao.getAllStates` orders by `state_name`, and `SalespersonDao.getSalespersonList` orders by `name`. Room checks `@Query` SQL at compile time against the registered entities, so these DAOs cannot build until both entities are listed. Registering `SalespersonEntity` and `StateEntity` next to the others, with matching imports, is the smallest fix. A separate database or raw queries would give up that compile-time check and split the DAOs across two databases.

The version stays at 10. I still need to check how this database handles schema changes, such as migrations or a fallback, for installs that already have a version-10 database without these tables.

Tests should use an in-memory database. They should insert a few states and salespersons and confirm both lists come back sorted by name. They should also check that `fetchStateListCache` emits a success containing the stored states.